MessageRecordConsumer and its sibling callback classes implement a project-local Consumer2 interface instead of RxJava's Consumer. They cannot be passed straight to RxJava subscribe calls, which take RxJava's Consumer. Each should be a real RxJava Consumer, with its dispatch behaviour unchanged.

MessageRecordConsumer holds a switching_field and a MessageRecordStore. Its accept method picks the callback by switching_field. A value of 0 records insert completion from a Boolean, and any other value sends an EvCanEntity. A wrong obj type throws ClassCastException. The class implements Consumer2, which lives in the same unnamed package. Because of that, RxJava cannot take it as a subscriber callback without an adapter. I switch it to io.reactivex.functions.Consumer and add that import. Keeping Consumer2 and wrapping each instance at every subscribe site would spread adapters around the codebase for no gain.

I keep the raw Consumer type, so accept(Object) stays a valid override. RxJava's accept declares throws Exception, and an override without a throws clause still compiles. The dispatch and cast behaviour stay as they are. The same swap goes into the other consumer classes. Any code that still refers to the Consumer2 type needs a look, and so does whether Consumer2 is still needed at all. A test should check that a MessageRecordConsumer is assignable to RxJava's Consumer. It should also check that it still routes a Boolean when switching_field is 0 and an EvCanEntity otherwise.